The bus schedule screen is unreliable in a few ways. Band headers (morning, afternoon, night) appear or vanish depending on the order rows happen to be bound, so an afternoon or night band can lose its header. A departure time with a leading space crashes the list. Recycled rows in the route stops list can stay green when they shouldn't. And a place name containing a space, such as Fort Kochi, breaks the schedule lookup. Each band should always open with its header, times should tolerate stray whitespace, and every place should return its buses.

Right now ScheduleAdapter decides whether to hide a header by comparing position - 1 against morningHeaderPosition or afternoonHeaderPosition. Those fields are written only as rows get bound, so the outcome depends on bind history, not on the data. Position 0 never records anything, so an afternoon row right after a morning first row is checked against a stale field and can lose its header. A night row keeps its header only when the previous row was recorded as afternoon. The fix is to compare the previous bus's hour band with the current one: hide the header only when both are morning, both afternoon (12 to under 18), or both 18 or later. I keep the position fields but stop using them to make the decision. The previous timing is parsed with substring(0, 2), so " 06:00" yields " 0" and throws. Trimming first fixes that. I should also check that the current row's time is parsed the same tolerant way.

RouteTimingAdapter only ever sets the green background. When a holder that was green is rebound for a plain stop, it stays green, so I need an else branch that clears the background. In BusSchedule the to and from locations go into the query string unencoded, and a name with a space breaks the request. I'll wrap both in Uri.encode. The location list apparently grows to seven entries, so MainActivityTest's count assertion has to move from 6 to 7.

The tests should pin each of these down. The existing schedule test gains a check that the NIGHT (6PM - 12AM) header at child 4 is visible. A new test loads " 06:00", "13:00", "14:00", then expects child 1's header visible and child 2's hidden, which covers the leading space and the morning-to-afternoon switch. Rebinding stop holder 0 at position 1 must clear its background. Opening Fort Kochi to Vyttila should report "1 buses found in the route.", though that probably depends on the test fixtures answering the encoded URL, which still needs a look.